The REST error translators for file-transfer credentials hard-code 65535 as the upper bound in the "must be in range" error for a bad port. That bound should come from the same definition the domain validation uses, so the reported range always matches the actual rule.

In RFileTransferErrorTranslator, a bad port is reported with MUST_BE_IN_RANGE_2, using the parameters 0 and a literal 65535, and the bad port as the rejected value. RStandardFileTransferErrorTranslator does the same with its own literal 65535. The real port check probably lives in FTCredentialsDomainValidator. If that limit ever changes, or differs, these messages would tell clients the wrong range. So both translators should read the upper bound from one public MAX_PORT constant on FTCredentialsDomainValidator instead of repeating the number.

Keeping a separate constant in the REST layer would still duplicate the rule. Referring to the validator ties the message to the check. I need to make sure MAX_PORT exists on FTCredentialsDomainValidator, is public, and equals 65535. In this translator the value is wrapped with Integer.valueOf, so it has to be an int. The lower bound stays a literal 0. A test should assert that the reported range parameters are 0 and MAX_PORT, and that the rejected value is still the bad port.